The PDF export's Box class keeps a rectangle's width and height in fields called I and Z. Even its own doc comment has to say which is which, and every caller reads as box.I or rectangle.I.I. Give the fields plain names so the layout code is readable and harder to misuse.

Box holds x, y and two more floats, I and Z, which the constructor fills from parameters already named width and height. Callers therefore end up writing tableBox.I, box.Z or rectangle.I.I, where the outer I is a field of ExportRectangle. Nothing tells a reader whether they are looking at a width or a nested box. I am renaming the fields to width and height so the names match the constructor parameters and the doc comment can just say "its width and height". A getter pair would add indirection that this small package-private class does not need.

The class is package-private, so every use should be inside this package. The ExportToPDF call sites I know of need updating: tableWidth, the bottom-line stretch, the writer clip calls in section, container and subreport export, and the table background fill and GeoBdrInfo border. Other files in the package still need a check. ExportRectangle's field I and the writer's I() methods keep their names. A compile plus an existing PDF export comparison should be enough to confirm the output is unchanged.